Coins and daily counters on the main screen drift from what the player actually did. A free league or random game created with a reward still charges the game's price. A failed friend-game request still counts toward the daily limit. A stale ad or spin result can carry into the next ad and pay the wrong reward. After a spin without an ad, the daily-unlimited button keeps its old state. Coins, limits and rewards should change only when a paid or successful action happened. The screen should also compile against the renamed shared names its sibling screens now use.

Today CreateLeagueTask and CreateRandomGameTask both call their create method with either one or two integer parameters. The two-parameter form is the free path. In onPostExecute, though, the league task always subtracts gameType.getPrice() from the current player's coins. The random task subtracts whenever the price is positive. So a game the player got for free still costs coins on the client. The server probably has the right balance, so the number on screen is simply wrong until the next sync. I'll record on the task instance whether the free form was used, setting it in doInBackground when params.length == 2, and skip the deduction when it is set. AsyncTask makes fields written in doInBackground visible in onPostExecute, so a plain field is enough. I considered passing the free state through the result, but the result already means "game id or failure," and overloading it would be worse.

The friend-game task calls incrementDailyGames() and recordFriendGame(opponentId) before it checks whether result is null. A failed request therefore uses up a daily slot and marks the opponent as already played. I'll move both calls below the null check so they only run when a game was actually created.

The ad flow has flags that outlive the action that set them. When the spin screen returns RESULT_OK with null data, spinAd keeps whatever value it had before. I'll always recompute it from the intent, defaulting to false. Every place that starts showAd(): the game-type result, the coin-ad button, and the ad dialog. Each of them should clear the pending-reward flag and spinAd first, so the ad callback pays only for the current request. When a spin finishes without an ad, the player may have won the daily-unlimited prize. So I'll re-read isDailyUnlimited() into unlimitedToday and set imgDailyUnlimited enabled to the opposite, alongside the coin refresh that is already there.

Several references also have to follow names that changed elsewhere. Other screens now use GameData, AppUtils and SecurePreferences.edit(). In the config parsing, the values read from the server are assigned to the GameData fields under their current names: gameTimeout, dailyQuestionLimit, isOnline and maxAnswerPoints. The local variable names there are unclear and I won't touch them now. The carousel's layout manager exposes its centered index as getCenterItemPosition(), replacing the unclear g(). The ad-limit timestamp is written with AppUtils.formatLocalNow(). The startup check that decides whether to run LoadItemsTask tests GameData.nationalTeamNames. That is probably the data the task fills, but I need to confirm it before relying on it. Whatever isDailyAdAvailable reads back from "adlimit" still needs a look, to be sure it parses the format formatLocalNow produces.

Some edge cases. A free game with a zero price behaves the same either way. A paid random game of a non-random mode still pays as before, and the TwoPlayerRandom daily increment stays where it is. In the friend task, hideProgress still runs before the early return, so a failed request doesn't leave a spinner.

Tests should check three things. The league and random tasks leave coins unchanged when run with two parameters and deduct the price when run with one. A null friend-game result leaves the daily count and friend record unchanged. An OK spin result with null data follows the no-ad path, refreshing coins and setting the unlimited button's enabled state from isDailyUnlimited().